The home screen fragment is very hard to read and maintain. It calls helpers through meaningless short names for preferences, app name, dp conversion, time formatting, ROM detection, screen brightness, top-activity lookup, the layer dialogs, the particle smash effect and the event-bus annotation. Several device-info calls also use names that no longer match the shared helper. Other screens are moving to the readable utility and layer APIs, and this fragment needs to follow so it compiles against them. Everything the user sees or has stored must behave exactly as it does today.

Right now the fragment leans on classes whose names say nothing. The app title comes from d_2.a(). Preferences go through an o instance with methods g, a and k. The brush offset uses q.a(15f), the date string uses t.b, the Meizu check is m_2.i(), brightness is f_2.a(), and the top activity comes from f.b.a.a.a.e(). The unlock and success dialogs are built on g_2 with chained single-letter calls. The particle effect is typed as f.e.a.a with j, c and l. The event handler is annotated @l.a.a.m_2. What each of these does can only be guessed from how it is used, and the other files I am touching (BaseActivity, CreateModeActivity, PowerModeActivity) already move to SPUtils, ActivityUtils and ui.layer.core.Releasable. This fragment has to match them.

The mapping follows from how each call is used. appPrefs becomes an SPUtils instance: g is getString, a is getBoolean, k is put. d_2.a() becomes AppUtils.getAppName(), q.a becomes SizeUtils.dp2px, t.b becomes TimeUtils.millis2String with the same "yyyy.MM.dd" pattern, m_2.i() becomes RomUtils.isMeizu(), f_2.a() becomes BrightnessUtils.getBrightness(), and every top-activity guard uses ActivityUtils.getTopActivity(). The dialogs move to Releasable.create with setContentView, setBackgroundColor, setDataBinder, dismissOnClick, setContentAnimator, setOnVisibleChangeListener, setCancelableOnKeyBack(false), setCancelableOnTouchOutside(false) and show. Holder lookups become getView. I could keep the short names and only add comments, but the other files are already switching, and keeping two vocabularies for the same helpers would be worse.

The particle effect needs care. ParticleSmasher.with(clContent) gives a SmashAnimator. The old j(2) becomes setStyle(SmashAnimator.STYLE_DROP), which is only correct if that constant equals 2, so I still need to confirm it. The listener is attached with addAnimatorListener, and start() runs the effect. The event handler gets the real org.greenrobot.eventbus Subscribe annotation with ThreadMode.MAIN. It is unclear what the old annotation resolved to, and EventBus only delivers to methods that carry Subscribe, so this matters for UpdateMainEvent reaching onMessageEvent.

The DeviceInfo calls change to the names the helper exposes now. getTotalRam becomes getTotalMemory, isTouchVibrate becomes getTouchVibrate, and isTouchVoice becomes getTouchSound. The remaining-memory label uses getRemainingMemory, the same call already stored in remainingGBs. I still need to check that these return the same units as before. The memory percentage divides used RAM by the total, so if getTotalMemory is not in the same unit as getUsedRam, the 37% example breaks. I also declare a boolean flagF next to reachedMain. What uses it probably needs a look in the other changed code. The Javadoc on reachedMain and startBrushAnimation is updated so it no longer mentions the old names.

Some edge cases must keep working. resetMode is only captured when the stored string is empty. An empty createMode or resetMode still parses to null, which applyMode ignores. applyPowerMode still does nothing for unknown values. The health tip still compares against "watch_health_ad_date". The notification still needs canWrite and "openBar". All keys and defaults stay exactly as they are. The success dialog must stay non-cancellable, and the 800 ms delay before the smash is unchanged.

A test should check the following. The stored keys and values are the same after saveDefaultResetMode ("powerMode" is "1", "resetMode" holds the JSON). The title shows the app name. Posting UpdateMainEvent calls onMessageEvent on the main thread. The repeated-tap guards still return when the matching activity is already on top. The memory percent and remaining figure match what DeviceInfo reports. The smash uses the drop style and the listener fires at the end.